The restart callback `ActionContent` still points at the old dialog-hosting class, `ImageDialogs`. Those dialog functions now live on `FilterPanel`, and variants 2 and 3 should reopen the auto-align and focus-stack dialogs instead of the frame and bounce animations. The callback needs to match the current dialog host so each variant reopens the right dialog when it is re-run.

`ActionContent` captures an `ImageDialogs` instance along with the document, the `Action` settings and a changed-flags int. On invoke it switches on `variant`. Variants 0 and 1 call `StraightenDialog`, variant 2 calls `animateFrames`, and everything else calls `animateBounce`. Every call passes `ChangedFlags.update(changed | 1)`. The owning functions have moved to `FilterPanel`, and the two later slots are supposed to restart `AutoAlignDialog` and `FocusStackDialog`. The current type and method names therefore no longer line up with what creates these callbacks.

The field type, the constructor parameter type and the local `dialogs` variable all change to `FilterPanel`. Cases 2 and default call `AutoAlignDialog` and `FocusStackDialog` with the same arguments. The `changed | 1` flag handling stays as is, and the local can keep the name `dialogs`. I update the class comment too, but its wording about variants 2 and others still names `animateFrames` and `animateBounce`, so that needs a second look. I still need to check that `FilterPanel` really declares those methods with a matching (Document, Action, Composer, int) signature, and that every site constructing `ActionContent` now passes a `FilterPanel`. Those call sites probably changed alongside this one. A test should invoke the callback with variant bytes 0 through 3 and confirm that each one reaches the expected `FilterPanel` method with the flags OR'd with 1.